The recorder screen misbehaves when recording goes wrong. If stopping a take fails, the old recorder stays held, and the next take does not record. If another app is holding the microphone, pressing start can crash the recording thread and leave a half-set-up recorder behind. Closing the screen mid-take keeps the timer ticking. The screen should recover cleanly. After a failed stop, the next take should record. A busy microphone should cause no crash and leave no recorder. Closing while recording should stop the timer and let go of the microphone.

Today the stop path in RecordActivity wraps stop/release in a try whose catch block is empty. When stop throws, release is never called and mMediaRecorder keeps pointing at a dead recorder that still claims the microphone. So the next record() call probably cannot acquire it. In record() itself, only IOException is caught. A microphone held elsewhere is likely to surface as a RuntimeException from prepare or start, and that escapes the worker thread as an uncaught crash. The field is also left half set up, and the method's own doc comment admits this. onDestroy tears down other things but neither releases the recorder nor cancels the timer, so the timer keeps posting updates after the activity is gone.

The fix I want is the same at all three sites: release and null the field on failure. In the stop path's catch, that means release plus clearing the field. In record(), it means widening the catch to Exception and releasing the recorder if it is non-null. In onDestroy, it means releasing any leftover recorder and cancelling the timer if it exists. I could make record() rethrow or report an error, but the code already treats these failures as "log and carry on", so I keep that and just make the state consistent. I also update the doc comment on record() to match. One edge case: release itself might throw inside the stop path's catch. I accept that for now, because release on a recorder whose stop failed should be fine. Clearing the field in every failure case matters, because the next take's "stop a leftover recorder first" step would otherwise trip over it again.

The tests belong in RecordActivityTest and use the ShadowMicrophone helpers. The first makes a take's stop fail and asserts that mMediaRecorder is null. It then starts again, joins the recording thread, and checks that the new recorder's shadow state is ShadowMediaRecorder.STATE_RECORDING. The second marks the microphone as held elsewhere and installs a default uncaught-exception handler that collects throwables, restoring the previous handler in a finally block. It asserts that nothing was collected and that the field is null.

The third waits for the timer to read 00:01, calls onDestroy, sleeps a bit over a second, idles the looper, and asserts the text is still 00:01. That pins down that the timer really was cancelled, not merely detached.